The enums' cached entry lists are built through a catch-all app helper class, which ties each enum to that helper. Each enum should instead get its list from a dedicated entry-list factory. CalendarAlertElement should also use the same entry-list type as the other enums.

Right now CalendarAlertElement, like many sibling enums, fills a static ENTRIES field once at class initialization by passing values() to AppHelpers.enumEntries. The catch-all AppHelpers class is the dependency I want to drop. In this file the list type also comes from enumsupport.EnumEntryList, while ConsentStatus, ImageSource and others import it from enums, so I'm switching that import too. I'm keeping the field's shape and its init-once behaviour, and only changing which factory builds the list. Changing every call site the same way is simpler than leaving a forwarding method in AppHelpers. Because values() already exists when the static field is initialized, the order of initialization doesn't change.

The other enums, such as VideoUiState, TrackingMode and RecentArticlesGroup, need the same swap. Some import EnumEntryList from an entries package, and that probably needs a look to confirm it is the type the new factory returns. A test should pin down that getEntries holds every constant, in declaration order, with the same size as values().